Scanning a Wi-Fi QR code whose value contains a colon, such as a password like "ab:cd", gives a truncated value ("ab"). Everything after the first colon of each entry should be kept as the value. Otherwise users get the wrong password and cannot connect.

In WIFIBarcode's parser, each ";"-separated entry is split on every ":" and only q[0] and q[1] are used. Any further colon inside the value therefore cuts it off, and the rest is discarded. Only the first colon is meant to separate key from value, so I limit the split to two pieces. That keeps the existing shape, where q[0] is the key and q[1] is the value, and needs no new parsing logic. An entry like "P:" still drops its trailing empty piece, ends up with one part, fails the q.size >= 2 check and leaves the default, so that behaviour is unchanged. A ";" inside a value is still cut by the outer split. That is a separate problem and I leave it alone here.

The same colon split appears in the batch, MECard, email and SMS parsers. I limit those splits too, to three pieces for SMS, so that they all behave consistently. Email also gets an "&" split that only breaks before a known key. A test should check that "WIFI:S:net;P:ab:cd;;" yields password "ab:cd" and that an empty "P:" leaves the default.